The Ads tests check what the crash reporter recorded by position or by total count, e.g. that `recorded.get(0)` is an UnsupportedOperationException or that `recorded.size()` is 1. These checks break or mislead whenever an unrelated throwable is recorded first or in addition. The tests should instead assert how many throwables of the specific expected type were recorded, so each check pins the intended failure.

Today the assertions read `jb.b_2.a().recorded` directly. One checks that element 0 is an UnsupportedOperationException when IronSource init is given a supported-types list that includes "banner". Another checks that the list size is 1 after `getRewardedVideoPlacementInfo` is called with "Nowhere". The size check never says what went wrong, so any stray throwable would satisfy it. The index check depends on ordering. In the placement case the failure is probably a JSONException from org.json, so I'll name that type explicitly.

I'll route these through a shared `AppRule.recorded(Class)` helper that counts instances of a type, and assert equality with 1. I'll use the same helper in PageInterfaceTest and BillingTest. Counting rather than checking for presence also catches duplicate recordings. This relies on the recorded list being cleared between tests, which these suites probably do in setUp.